In MOJBrowserActivity, the callbacks onConnectResult and onResult take a boolean named eventType, but it really means whether the operation succeeded. The misleading name makes the connect and result handling hard to read and easy to misuse. The parameter should say what it means.

Both callbacks branch on the boolean. In onConnectResult, when it is true the code removes the first entry from pendingDevices and moves on to the next one, or it updates the current DeviceEntry with appInfo and today's date. In onResult, when it is true the code reads isNoLoginMode. So the flag plainly signals success, and "eventType" suggests a kind of event instead. I'm renaming it to success in both signatures and at every use inside the bodies. That keeps the boolean type and the control flow exactly as they are, so behaviour does not change.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind. Callers pass arguments by position and need no edits. The interface that declares these methods probably still uses the old name, and it is worth a look so the two agree, but nothing requires that change. No new test is needed beyond confirming the file compiles and the existing connect and result flows behave the same.